The dictionary list adapter is hard to read and maintain. It uses meaningless names such as `i`, `s`, `context1` and `dictionary1`, throwaway locals that only copy other values, a bare string for the layout inflater service and the magic number -16777216 for the text colour. The small helper classes around it have the same problem. The lookup task's field is named as if it held a part-of-speech ordinal when it holds an entry position. The code should state its intent clearly. Every behaviour must stay exactly the same: list rows, their styling, item IDs and background lookups.

Today the `DictionaryListAdapter` constructor takes `context1` and `dictionary1`, copies them into fields, and fetches the inflater through a local with the literal "layout_inflater". `getView` inflates `simple_list_item_1` into `view1`, casts `text1` to a `TextView`, and builds `dictionarylistviewholder1`. It then copies that holder and view into the outer variables. It finishes by setting the text, the typeface from `Utils.getTypeface`, and the colour -16777216. `getItemId` casts `i` to long explicitly. None of this is wrong, but the names hide what each value is.

My plan is a pure rename-and-simplify pass. The constructor parameters become `context` and `dictionary`, assigned with `this.`. The service name becomes `Context.LAYOUT_INFLATER_SERVICE`, which is the same string. -16777216 is opaque black, so `Color.BLACK` gives the same value. In `getView` I assign the inflated view straight to `view` and build `holder` directly, so the intermediate copies go away. `getItemId` can return `position` and let the int widen to long. Inside the constructor, `context` and `dictionary` now refer to the parameters rather than the fields. They are the same objects, so `dictionary.getWordCount()` and the code after it behave as before. I keep `setTextAppearance(context, ...)` on both the fresh and the recycled branch so the styling does not shift.

I want to drop the `TextView` cast and import by passing `view.findViewById(android.R.id.text1)` straight to the holder constructor. That only compiles if `findViewById` infers its return type, which probably needs a compile SDK of 26 or later. I still need to check the build config for that, and fall back to the cast if it is older. The companion classes get the same treatment. `DictionaryListViewHolder` takes `adapter` and `label`. `DictionaryPreloadRunnable` drops its `d` and `pos` copies and reads `position` directly, keeping the `-1 != position` and engine-ready guard unchanged. `DictionaryLookupTask` renames `partOfSpeechOrdinal` to `entry`, and its comment now says it runs an entry lookup, which matches what `listener.lookup` receives.

Because behaviour must not move, tests should pin down several things. A row's label shows the item text in black with the app typeface, on both a freshly inflated view and a recycled one. `getItemId` returns the position it was given. The item count stays one more than the dictionary word count. The preload runnable starts no lookup for position -1 or when the engine is missing or not ready.